When the QR code dialog is closed with the back key or by touching outside it, its fields are not cleared and the listener's onDismiss callback never fires. Only taps on the code or background notify the caller. Every way of closing the dialog should clean up and notify the listener, so callers can rely on the callback.

Right now CodeDialogFragment overrides dismiss(). It calls super, then clearFields(), then the listener's onDismiss. The method's own comment admits the gap: a back press or outside touch closes the dialog through the framework without going through this method, so neither the clearing nor the callback happens. The root cause is hooking the fragment's dismiss() method. The framework's own closing paths cancel the Dialog directly and never call it.

DialogFragment registers itself as the dialog's dismiss listener, so its onDismiss(DialogInterface) runs however the dialog closes. I'll move the clearing and the listener call into that override and drop the dismiss() override. Explicit dismiss() calls from the tap handlers probably still end up in onDismiss, so those paths should keep working. I'll also update the comment, and onDismiss must keep calling super before clearing.

A Robolectric test should show the dialog through QrScanHelper.showCodeDialogDetailed, press back on the underlying Dialog, idle the looper, and assert that the listener's onDismiss was called.